The lock-storehouse send screen and several sibling screens call library APIs through unclear single-letter names, such as registering lifecycle observers and posting EventBus events. The same QR-code helper is also reached under different names on different screens. Readers cannot tell what these calls do. The calls should use readable, consistent names, and every screen should behave exactly as it does today.

Today `initData` registers `lockStorehousePresenter` with `getLifecycle().a(...)`. When the intro is non-empty, it builds the QR bitmap with `QrCodeEncoder.createQrCode(string, false, Color.BLACK)`. `onLockSuccess` posts a `Remark` through `org.greenrobot.eventbus.c.a().c(...)`. The asset QR screen calls the same helper as `createQrBitmap`, so the name is inconsistent as well as unclear. I am switching to the named calls: `addObserver`, `EventBus.getDefault().post`, and one `QrCodeEncoder.encode` with the same three arguments. The behaviour must not move. The presenter stays a lifecycle observer. The QR code still encodes the same cleaned string that is displayed. The empty-intro branch still leaves the text and QR views alone. The `Remark` is still posted only on success, before `finish()`.

I still need to check that `QrCodeEncoder.encode` exists with the `(String, boolean, int)` signature. Then every caller should use it: this screen, `AssetQrCodeActivity`, and probably others. The same renaming applies to `SendUnLockStorehouseActivity`, `MineFragment`'s refresh listener and EventBus registration, and `ProjectVoteActivity`. A test should pin three things. The presenter receives lifecycle callbacks. Exactly one `Remark` is posted per successful lock. The QR bitmap is set only when the intro is non-empty.